The search key listener declares a local in every branch that only reads a constant from the fragment class, such as UNUSED_INDEX, INITIAL_POSITION or ZERO_INDEX, and then never uses it. These reads serve no purpose. They make the branches harder to read, draw unused-variable warnings, and tie the listener to constants it doesn't need. Clean up the listener so each branch contains only the work it actually does. Its behaviour must stay exactly the same: the same casts, the same null checks and the same handling of key events for every screen variant.

Each branch of the switch in SearchKeyListener does the same things in order. It casts fragment and searchField to the screen-specific types and copies a static constant from the fragment class into a local. It then runs Intrinsics.checkNotNullParameter on the fragment, the binding and, where present, onQueryChanged. The locals unusedIndex, initialPosition and zeroIndex are never read again. They are leftover noise that looks meaningful, and a reader could reasonably wonder whether the index matters to the search logic. It does not.

The only question is whether dropping the reads can change anything at runtime. If these constants are compile-time int constants, the read is inlined and has no effect at all. If they are not, a static field read can trigger class initialization. In every branch, though, the read comes after a cast of an existing fragment instance, so that class is almost certainly initialized already. The one corner is a null fragment. There, initialization might be skipped where the read triggered it before, but checkNotNullParameter throws right after in either case. So I treat the reads as side-effect free.

I'll delete only the dead locals and leave everything else alone. The comments stress that the casts and null checks run before the key test, so a wrong binding type or a null callback fails on the first key event, even for keys that are then ignored. That ordering is deliberate, and it stays. I won't touch the constants themselves in the fragment classes here. Other code may still use them, and whether they can go is a separate check.

The same pattern appears in SearchEditorActionListener and ActionClickListener. ActionClickListener reads constants such as DEFAULT_POSITION, DEFAULT_INDEX, INITIAL_INDEX, PAYMENT_METHOD_REQUEST_CODE and INITIAL_TAB_POSITION. I'm cleaning those up the same way so the listeners stay consistent. Other listeners probably carry the same leftovers and are worth a quick scan, but nothing in them needs to change for this to compile or behave correctly.

A test should pin down that behaviour is unchanged for each variant. For the AppointmentSearch, DoctorPaging, HospitalDoctor, HomeServiceDoctorPaging and ServiceDoctorPaging variants, that means three checks:
- Passing a mismatched binding still throws ClassCastException on the first event.
- A null onQueryChanged still throws regardless of which key arrives.
- A handled key still invokes the callback and returns the same result as before.

A build with unused-variable warnings enabled should also come out clean for this file.